The retrigger sprite code uses misleading names. Column and row coordinates are read from arrays called `spinCount` and `themeData`, and the controller's group comes from `getRoot()`. It should follow the clearer names now used by the other reel views, so the code reads correctly and keeps building, while the sprite lands exactly where it does today.

Right now the constructor takes the "retrigger" actor from `reelsController.getRoot()`, detaches it and re-bases its position against `gameDataTable`. It places the Spine sprite at `spinCount[0]` and `themeData[3]`, shifted half a cell left and down and then nudged by 2 and 24. Those arrays really hold column and row coordinates, and the names hide that. `themeData` is even easy to confuse with the `theme` parameter. Other reel classes are moving to `colPositions`/`rowPositions`, `scatterMaxCol` and `getActor()`, so this file has to match or it will probably stop compiling.

I'm keeping this to renaming references, not reworking the placement math. The offsets and the half-cell shift stay as they are, and the comment's 100x120 example still holds. Index 3 of the row array assumes at least four rows, as before. A test should check two things: the sprite ends up at column 0 and row 3 minus half a cell, plus 2 and 24, and the retrigger actor is still found through the controller's actor.